The parser that turns a train's running-status reply into a TrainStatusResult is named PnrParser, but it has nothing to do with PNR lookups. The name misleads anyone reading the parser, its callers or its tests. It should be named for what it parses, with every reference updated to match.

The class's own doc comment says it turns a running-status JSON reply into a TrainStatusResult, one PassengerStatus per station. Yet it is called PnrParser. RailApiClient calls PnrParser.parseStatus after decrypting the returndata. The results activity has a comment that explains the odd field mapping by pointing at PnrParser: train number in fromStation, name in journeyDate, status code in trainName, start date in scheduledTime, and cancelled-from and cancelled-to stations in arrivalTime and platform. I am renaming the class to RunningStatusParser. The alternative is to leave the class alone and add a comment explaining the name, but a rename fixes the confusion where it starts.

The rename moves the source file and the test file. RailApiClient's call site has to change. The stale comment in Results_page also needs updating, otherwise it names a class that no longer exists. I will only swap the class name in that comment and rewrap it, because the field mapping it describes is unchanged. The test class becomes RunningStatusParserTest, with all its parseStatus calls retargeted. Its assertions stay as they are, since behaviour does not change; the tests should simply keep passing. I still need to search the whole project for any other PnrParser references.